When a track is added to a playlist whose order numbers have gaps (for example after a track was deleted from the middle), the new track can get an order number that is already taken, so two entries collide. New tracks should always land after the current last entry.

Right now insertPlaylistContent selects every row of T_PLAYLIST_CONTENTS for the playlist and uses the row count as the new FILE_ORDER. That only works while the orders run 0..n-1 with no gaps. Once an entry is removed from the middle, the count drops to or below the highest order. With orders 0, 2 and 3 present, the count is 3, so the new row duplicates an existing order rather than going to the end. Renumbering on every delete would also work, but it touches every remove path. Asking the database for one past the maximum fixes it at the insert point alone.

I query IFNULL(MAX(FILE_ORDER)+1,0). An empty playlist then yields 0 rather than NULL. The aggregate always returns exactly one row, so I move to the first row and read column 0. A test should cover an empty playlist (order 0), a contiguous playlist, and a gapped one (0, 2, 3 gives 4), and check that insertions into one playlist ignore rows from others.